When I drag the comment text box of an ellipse, the ellipse itself also moves or resizes in the same gesture, while the label box does not do this. Resizing an ellipse by its edge handles is also unreliable: after dragging a handle past the opposite edge and back, the shape jumps or the wrong edge moves, and the top handle can pick up a stale bottom edge. I want dragging the comment box to move only the comment box, and resizing to stay anchored to the opposite edge throughout a drag.

In the move handler, the label branch returns early. The comment branch does not. Once `commentTextBound` contains the touch point, or `getIsCommentBoundMoving()` is already set, it calls `moveTextBound` and then falls through into the handle and body logic. That lets one drag both move the comment and resize or move the ellipse. The comment even says so, as if this were intended. I'll return right after `moveTextBound`, as the label branch does, and reword the comment to say the branch now returns early too.

The resize branches each record a pinned opposite edge the first time they run (`fixBottom`, `fixRight`, `fixTop`, `fixLeft`) and then build `tmp*` values from that edge and the pointer. Several of them mix the pinned value with the live edge. The left handle sets `tmpLeft = fixRight` but `tmpRight = right`. The bottom handle uses `tmpTop = top`. The right handle uses `tmpLeft = left`. The top handle sets `tmpTop` but never assigns `tmpBottom` before the flip check, so when there is no flip it probably keeps an old value. After a flip the live `top`/`left`/`right` no longer match the anchor, so each drag step builds a rectangle that drifts. Seeding both sides from the pinned edge, and letting the pointer overwrite whichever side it crosses, fixes that.

Tests should cover two things. First, a drag that starts inside the comment bound should leave the ellipse bounds unchanged. Second, for each handle, dragging across the pinned edge and back within one gesture should always produce a rectangle spanning exactly the pinned edge and the pointer.